The helper that toggles the user's location marker on the map is named `setRouteVisible`, which suggests it shows a route. Readers get misled about what the control-12 check does. The name should say it controls my-location visibility, consistently in both car and shuttle template delegates.

In BaseCarTemplateViewDelegate, `setRouteVisible(switchMode)` only calls `mapHelper?.showMyLocation(switchMode)`. It is invoked with `controlDataMap.containsKey(12)`, right after a branch that calls `showUserCarRoute()`. Next to that call the name reads as if it hid or showed the route, but it only toggles the user-location layer. The Chinese comment above it already says it switches the user location display. BaseShuttleDelegate has the same misnamed private helper, which wraps `routeHelper?.showMyLocation(visible)`.

I rename both private helpers to `setMyLocationVisible` and their call sites with them. In the car delegate I also rename the parameter from `switchMode` to `visible`. I don't inline `showMyLocation` at the call sites. A named wrapper keeps the call sites readable and keeps the null-safe helper access in one place. Both functions are private, so nothing else should reference them, though a project-wide search is still worth doing. Behaviour is unchanged, so no new test is needed; existing rendering tests should still show the location layer appearing only when control 12 is present.